The end-to-end tests that start the program afresh in a separate JVM, such as the Speed Force portal test and the galactic map trip test, each carry their own copy of the process-launching boilerplate. The copies can drift apart, and writing a new fresh-start test means pasting it again. Each test should state only what it sets up and what it expects, with launching, waiting and output capture handled in one shared place.

Today SpeedForcePortalTest builds a ProcessBuilder from java.home's bin/java and the current classpath to run Portal's main in the temp run folder. It sends stderr and stdout into out.txt, waits up to five minutes, reads the file and asserts a zero exit code, with the output as the failure message. GalacticMapTripTest does the same for Trip. The only real difference between them is the main class, so the duplication is a plain copy. I'll move it into a static runIn(Path, Class) on StartedProgram in com.ralnonia.legends.main, which already holds shared program-starting helpers, and return the captured text.

I'm keeping the assertions inside the helper, both the timeout check and the exit-code check, the latter carrying the output. A bad launch then fails the same way in every test and no caller can forget it. This does mean StartedProgram imports JUnit assertions, so it probably has to stay on the test classpath. After the move, both tests keep only their own content checks on the returned text, and their unused imports (File, Files, TimeUnit, assertEquals) go away. The galactic test still needs Files for its setup, so that import stays there.